When the user lifts a finger after dragging the thumb on the seek bar, the delayed timeout behaviour that other interactions get never fires. A release after a thumb drag should start that timeout too, so the seek bar behaves the same way after drags. A release from the start-point area should still not start it.

On ACTION_UP the handler cancels `timer` so that a pending timeout cannot follow the up event. It then may snap to the start point when `downInStartPointArea` is set, and in either case reports the release with `ChangeSource.SOURCE_CLICK_START_POINT_UP` or `SOURCE_THUMB_UP`, depending on `downInStartPointArea`. Nothing restarts the timer, so after a thumb release no timeout ever runs. Whatever that callback does (probably hiding or resetting state) is skipped after a drag.

I'll keep the cancel first, then start `timer` again after the change notification, only when `!downInStartPointArea`. Cancelling and then restarting means any earlier pending timeout is dropped, and only the one started for this up event can fire. The comment should be reworded to say that. Starting after the notification means the listener sees the final value before the timer runs. A test should check that a thumb release starts the timer exactly once, that a start-point release leaves it stopped, and that an older pending timeout does not fire after the up event.